The response handlers in EstimateView, StationView and MapViewFragment compare the HTTP status against a bare 200. That is a magic number that hides intent and invites inconsistency. The success checks should use the standard named HTTP OK constant instead, with behaviour unchanged.

In EstimateView, the onSuccess callback of the TheRideJsonResponseHandler checks `statusCode == 200` before it parses the "cab" estimate out of the response. The same literal shows up in StationView and in several MapViewFragment handlers: the rating submit, booking status updates, transit data, routes, the booking request and the cancellation path. The number works, but it is unlabelled. A reader has to know HTTP codes to follow the branch.

I'll swap the literal for `HttpURLConnection.HTTP_OK` from java.net. That constant ships with the JDK and Android and equals 200, so no new dependency or local constant is needed. StationView and MapViewFragment need the import added next to their existing java imports, and EstimateView, which has no java imports, needs it added above its org.apache imports. Compound conditions, such as StationView's check that `response.length() > 0`, keep their other clauses as they are. Behaviour should stay identical, so no new test is needed. Existing handler tests, if any, should still pass with a 200 response.